When the news feed opens, it checks whether a newer version of the app is in the Play Store. It waits on that store look-up before it goes on, so a slow store answer freezes the feed screen. The look-up should not hold the screen up. The feed should open and respond at once. If the store reports a different version, the update prompt should appear once the answer arrives. The prompt should not appear if the user has already left the screen, or if the look-up failed.

Today `checkForUpdate` creates a `GetVersionCode` task and calls `execute().get()` on it. That blocks the calling thread, probably the main thread, until the store page answers. It catches `InterruptedException` and `ExecutionException` and leaves `newversion` null on failure. After that it reads the installed `versionName` from the `PackageManager`. If the two versions differ it builds the dialog on `builder`, and the "Yes" button opens the market link for `activity.getPackageName()`. The background task gives no real benefit, because `.get()` turns it back into a synchronous call. A slow store freezes the UI for the whole round trip.

The code suggests the fix itself: `GetVersionCode` is an AsyncTask, so its result belongs in `onPostExecute`. I'll subclass it anonymously inside `checkForUpdate`, move the package look-up and the dialog into `onPostExecute`, and call `execute()` without `get()`. A callback interface or a separate listener class would also work, but it would add machinery for a single call site. The anonymous subclass keeps access to `builder`, `activity` and the activity's own methods. This also removes the need for the `ExecutionException` import.

The main new edge case is timing. `onPostExecute` can run after the user has navigated away, and showing a dialog on a finishing activity is wrong and can crash. So I add `!isFinishing()` to the condition. The null check on `newversion` stays, so a failed look-up still shows nothing. The `PackageInfo` null path is unchanged: if `getPackageInfo` throws, `info` stays null, just as before. I'm not fixing that here. The anonymous class does hold a reference to the activity until the task finishes. That is acceptable for a short look-up, but it's worth knowing about.

The tests need to change with the behaviour. The account test for a newer version currently expects the prompt immediately after logging in. That now has to be split. With the store page held, the prompt should be absent after login. Once the store is released, the test should wait until the prompt appears. This presumably needs a way to hold the fake backend's store page, and that backend support still needs a look. The same-version or failed-look-up test has its own problem: with paused AsyncTasks, the absence check would pass trivially because nothing has run yet. So I'll make the task executor run inline, and idle the main looper before asserting that there is no prompt, so the result has actually been delivered.

What the tests should pin down: the feed is usable and prompt-free while the store is slow, and the prompt appears after the answer. No prompt appears for a null result or a matching version, even after the callback has run.